The record storage limit rows in the drive recorder's horizontal adapter call a size formatter named `FileUtils.formatSize`. That name does not match the project's file utility class, so the row can't show the configured maximum. It should display the limit the same way the settings screen does.

The horizontal adapter reads CAR_DRV_RECORD_MAX_STORAGE in megabytes, with 200 as the default. It casts the value to long before multiplying by 1024 twice, so values from 2048 up don't overflow. It then passes the bytes to FileUtils.formatSize. The FileUtils in com.baidu.navi.playback.util offers formatFileSize, getFolderSize, getSdcardFreeSize and formatDuration. It has no formatSize, so this call no longer resolves.

I will keep the long cast and the arithmetic and only switch to formatFileSize. That also gives the same label format as the vertical adapter and the settings fragment. With formatFileSize, 200 shows as "200M" because whole megabytes are used below 1 GB. From 1 GB up the label is gigabytes with one decimal, so 1024 shows "1.0G". The vertical adapter needs the same rename, and CarDrvSettingFragment needs renames to getSdcardFreeSize and getFolderSize. A test should check that 200 gives "200M", 1024 gives "1.0G", and a value above 2047 is not negative.